The chat client does not understand the server's "chat-client-manager-online-changed" event, so the app cannot show whether the user's personal manager is online. It should be parsed like the other chat events, including the ban-status ones. Some callers also read event contents through a method call rather than a property: typing notices and events that carry a generic list of rooms or messages should offer that. This fits how the new response types in the other services work.

Right now ChatRequests knows ban-status events, message events and typing events. Each one is a small class that implements ChatEvent and has a Gson-annotated `payload`. For bans there is an open base, BanStatusesEvent, and a named subclass, BanStatusChangedEvent, for the concrete "chat-ban-status-changed" event. Nothing covers the manager going online or offline. So when that event arrives, nothing typed can be handed to listeners.

I'll copy the ban pattern, not invent a new shape. There will be an open manager-online event whose `payload` is a nullable ChatClientManagerOnlineChanged defaulting to null, plus a subclass for the concrete event name. Reusing the base/subclass split keeps the room to add related manager events later. It also keeps subscription code uniform. The payload type sits in the chat event package; its fields and serialized names still need a check against what the server sends. The null default matters because Gson can build the object without running Kotlin defaults, and a missing payload has to stay null rather than fail.

TypingEvent gets a `data()` call that returns `payload`. I'll add a list-carrying event with a `payload()` function next to the `payload` property. That doesn't clash on the JVM, since the property's getter is `getPayload`. Its elements are `Any?`, so Gson will produce generic maps, and callers must convert them. Tests should parse JSON for the manager event with and without a payload, and check that `data()` and `payload()` return exactly the property. I also need to find where event names map to classes and register the new name there.